Replaying an operation that has several OUT or INOUT parameters can assign values to the wrong parameters. This happens when the service's response lists its output parts in a different order from the WSDL declaration, as the literal divide operation may do. Each returned value should land on the parameter it belongs to, whatever order the response uses, so that the replay reports correct outputs.

The loop that fills vecParameters walks the declared parameters with expIdx. For each OUT or INOUT parameter it takes outputs.get(actIdx) from m_call.getOutputValues(), then advances actIdx. This assumes the response carries outputs in declared order. Nothing guarantees that. A literal service can return the parts in a different order, and then values get paired positionally with the wrong parameter. The fix is to look each value up by name in m_call.getOutputParams() instead of by position.

One wrinkle is the name itself. The symbol table names a locally declared element after its scope, in forms like ">divide>label", while the response map is keyed by the element name as it appears on the wire. So I need a helper in AxisUtils that strips everything up to the last '>', keeping the namespace. I'll use it for the lookup. The same problem shows up in AxisTypeManager.setField, which should also use the bare name for field and XML names. I still keep actIdx and the outputs.size() bound so the loop stops at the same point as before. Tests should replay divide through both the encoded and literal stub ports and pin each parameter's value and out flag, for example "Parameter 3: 3" against "Parameter 4: 2".